On the add-outpatient-log screen, when a user starts AI recognition of record images, a full-screen loading popup appears that cannot be dismissed by touch. If an image upload fails, or the recognition request returns an error or a non-zero code, the popup stays up forever and the user is stuck. Upload failures are also silent. Failures should close the loading popup, show any error message, and let the user retry from scratch. The fragment should also stop receiving events once its view is gone.

Right now the fragment builds an AIRecordsLoadingWindow inside the show-loading method and hands it to XPopup with drag and touch-outside dismissal disabled, but it keeps no reference to it. The uploadFailed callback of the UploadFileNoCheckHelper is empty, and in the network callback the two error branches, a null or failed response and a response whose code is not 0, only toast a message. Nothing dismisses the popup on those paths, so it can only close on the success path through the SSE client, if that path closes it at all. The upload chain also advances through fileUrl and index, so a failed attempt leaves partial state that would corrupt the next try.

I'll keep the created window in a field, mLoadingWindow, and add one helper that resets fileUrl to empty and index to 0 and then dismisses the window if one exists. I'll call it from uploadFailed, after which I toast msg when it is not empty, and from both error branches of the recognition request. A central helper is better than scattering dismiss calls because the state reset must always go with it. The null check covers failures that happen before any popup was shown. The SSE error path probably needs the same treatment. I'll check its callbacks, but I'm not changing them here.

Separately, the fragment registers with EventBus (it listens for event 1073 to update the record date), and I don't see it unregistering. I'll override onDestroyView to unregister before calling super. I still need to confirm that registration happens once per view creation, so the two stay balanced. A test should check that a forced upload failure or a non-zero code closes the popup, and that a retry uploads starting from the first image.